Importing a shared backup file brings in territories, presentations and similar items, but monthly reports in the file are skipped. They never show up in the import list and cannot be chosen. Users moving their data need reports to appear there too, labeled by month and year, and selectable like the other items.

The JSON parsing loop in Importa classifies each array element by the keys it carries. Presentations and the other known kinds get added to the list. An element that matches none of them is dropped without notice. A report element carries "anno" and "mese", so today it falls through. I'll add a branch that recognizes those two keys. It loads a RapportoMaster through loadJson and calls setChildrenMasterEntity, probably so its detail rows point back to the master before saving. Then it adds the report to the list. The branch goes after the presentazione check so existing kinds keep their order.

In the adapter's getChildView, a TYPE_RAPPORTI group needs its own case. It sets the name to getMonthAndYear() and checks the box from rapportiSelected. That group type, the selection list and the grouping logic probably need adding or checking elsewhere in the file. Tests should import a file containing a report and confirm it is listed with its month and year. They should also confirm it can be ticked and ends up in the database.